The array, vector, matrix and variable code raises parse errors with bare negative integers such as -109, -102, -108 and -127. Nothing at the throw site says what a number means, so reading and auditing these failures is hard, and the codes can drift out of step with the parser's error definitions. Every throw site should refer to its error by a meaningful name, and the reported codes should stay exactly as they are today.

In the Array class, three places throw InputParseException(-109): the InvalidArrayContentException catch blocks around setData during initialization, and the check for an empty argument list entry. The same literal -109 appears in Block, Variable, MathArray, ArrayData and Vector. Variable also uses -102 for a non-simple right side. MathArray uses -127 for a write dimension that is not one or two. ElementaryFunction uses -108 when there is not exactly one argument or that argument is empty. The parser package's ERR class is where error codes get names. I'll reference ERR.BAD_ARRAY_INDEX, BAD_SYNTAX, BAD_FUNCTION_ARGUMENT and BAD_ARR_WRITE_DIM, adding any of these that ERR lacks. I won't keep local constants in each class, because that would scatter the same mapping again.

The important thing to check is that each ERR constant resolves to the same integer it replaces: -109, -102, -108 and -127. Anything that maps codes to messages or checks for specific numbers must keep working. The ComponentNotFoundException branches pass a string, not a code, so they stay as they are. Each file needs the ERR import. A test should trigger an empty array argument and an invalid array content case, and assert that the exception's code is still -109. It would also help to assert the numeric values of the constants directly.